When the reservation popup or the special-activity popup on the home page is closed with the system back button, the page still thinks a popup is showing. The next queued popup never appears, because back skips the cleanup that the close button does. Back on these two popups should behave like their close buttons, as it already does on the home popup. The popup goes away, the "a dialog is showing" state is cleared, and the next popup is allowed to show. A test should cover both popups.

Today `SpecialActivityDialog` clears `MainHomePageFragment.mDialogShowing` and posts `ShowAcCommonDialogEvent` only from its close button and the background tap. Its own comment says other dismiss paths skip both steps. `PopupReserveDialog` sets the flag to 1 in `showDialog`, and its comments say both exit paths, the close button and an image tap, set it back to 0. Neither popup handles back, so the default `Dialog.onBackPressed` just cancels the dialog. The flag stays at 1, no event goes out, and whatever waits for that event to show the next popup never runs. I would like to confirm that the waiting side really listens for that event and checks that flag.

The fix is to override `onBackPressed` in both dialogs. Each override sets the flag to 0, posts `ShowAcCommonDialogEvent`, then calls super so the normal cancel and dismiss still happen. I could try to hook a dismiss or cancel listener instead, or put the cleanup in `PopupReserveDialog.dismiss()`. But the comment on `SpecialActivityDialog` treats the other dismiss paths as deliberately skipping these steps, and changing `dismiss` would reach every caller. Handling back alone keeps the scope to the bug and matches how the home popup is described as behaving. I also need to update the comments in both dialogs so they list back among the exit paths.

The test should show each popup in turn and check that the flag reads 1. It then calls `onBackPressed` as the system would and settles. After that it should assert that the dialog is no longer showing, the flag is 0, and exactly one more event has arrived, so the event count goes 1 then 2. The subscriber must be unregistered and the static flag reset in a finally block so other tests are not affected.